The shared callback adapter forwards work to static helpers with single-letter names: `a` on the app-check token provider and on `Transaction`, `b` on the auth credentials provider, `a` on `GenerateInterfaces` and `f` on `MultiFactoResolverHostApi`. Reading the dispatch tells you nothing about what each call does, so tracing provider availability, channel message handling or transaction continuations is slow and error-prone. These helpers should have names that describe their role. Behaviour must stay exactly the same.

Today `CallbackAdapter` switches on `kind`. Kind 8 sends the provider to `FirebaseAppCheckTokenProvider.a`, and every other kind sends it to `FirebaseAuthCredentialsProvider.b`. Kind 14 routes a message and reply to `GenerateInterfaces.a`, and every other kind routes them to `MultiFactoResolverHostApi.f`. `then` forwards the task to `Transaction.a`. These static methods do the real work, but their names say nothing, so I am renaming them by role: `onProviderAvailable` for the two provider callbacks, `handleMessage` for the two message handlers, and `then` for the transaction continuation, which matches the interface method it serves. I could instead fold the logic into the adapter or turn these into instance methods. But keeping them static with the same parameter lists limits this to a rename, so the casts, the `ReplyWrapper` cast on the reply and the `else` fallbacks stay as they are.

The declarations in each of those classes must be renamed too, along with any other callers. I still need to search the project for remaining uses of the old names. I also need to check that the new names don't clash with existing members. One example is a `then` or `handleMessage` that already exists in those classes with a compatible signature. `Transaction.then` should still declare `FirebaseFirestoreException`, to match the adapter's `then`, which is marked with `@Throws`. A test should pin down the routing: kind 8 reaches the app-check provider and other kinds reach the auth provider, kind 14 reaches `GenerateInterfaces` and other kinds reach the multi-factor resolver API, and `then` returns whatever the transaction helper returns.